Every network callback that parses a response through YHResponse.getResult has to cast the returned object to the bean class it just passed in. The casts are redundant noise repeated across many activities, fragments and adapters. The call should hand back the requested type directly, so callers read cleanly and mismatches surface at compile time.

Right now YHResponse.getResult(context, response, SomeBean.class) is called in PersonalRepairDetailsAct three times, for PersonalRD_Record and twice for PersonalDetailBean. Each result is cast, e.g. (PersonalDetailBean), before isSuccess() is checked. The class token already says what type is wanted, so the return type is probably a plain Object or base type and every caller is forced into a cast. The better route is to make getResult generic, taking a Class<T> and returning T. Callers can then drop the casts, and a wrong assignment becomes a compile error instead of a ClassCastException at runtime. A per-type wrapper or suppressing warnings at call sites would keep the noise.

Once the signature changes, the casts can be removed everywhere. That includes PersonalAboutAct, PlotSelectAct, PersonalRoomNoFragment, LoginAct, LifePropertyAct, the adapters and the rest. The try blocks and the success checks that follow stay as they are. I still need to check how getResult reports parse failures and whether it can return null, because the callers go straight to isSuccess(). A test should parse a sample JSON for one bean and confirm that the typed result comes back with no cast.